The red packet screen no longer matches the rebuilt activity base class, which asks subclasses for their layout through a function, not a property. As a result it fails to build. The day-7 cash countdown also has to read the sign record's date field. The screen should compile again and show the countdown correctly.

RedPacketActivity currently overrides layoutId as a property that returns R.layout.activity_red_packet. The new AdBaseActivity declares an abstract getLayoutId() function and passes it to DataBindingUtil.setContentView in onCreate. A property override no longer matches that declaration, so I am replacing it with a getLayoutId() override that returns the same layout. The countdown branch applies when SignInRewardCalendar.findTodaySign reports day 7. It sets signTimeMillis from sign.timestamp and then sends COUNTDOWN_MESSAGE_WHAT. I am switching that read to sign.date, because that is probably the field the sign record now carries. I still need to confirm it is a millisecond Long like signTimeMillis. If it is, the countdown arithmetic stays unchanged.

The other branch, which shows "%s天后现金失效" for days before 7, stays as it is. The activity uses a `handler`, while the base class now offers mHandler and handleMsg. I still need to check where `handler` is defined, and whether other subclasses need the same getLayoutId change. A test should confirm that a day-7 sign starts the countdown from its date value, and that an earlier day shows the remaining-days text.